ColorPickerFragment2.newInstance has its second and third parameters named the wrong way round. The one called colorPosition is stored as the page position, and pagePosition is stored as the color position. Callers who trust the names will pass values in the wrong slots. The signature should say what each argument really becomes.

Today newInstance(position, colorPosition, pagePosition) writes colorPosition under "attr_page_position" and pagePosition under "attr_color_position". By position, then, the second argument always becomes the page and the third the color. Only the names lie. I will rename and reorder the parameters to (position, pagePosition, colorPosition) and store each under its matching key. The bytes in the Bundle for a given call stay exactly the same, so callers that already pass page then color keep working.

I could have swapped the keys instead to match the old names. That would silently change what every existing call stores, and the comment says n0 reads these keys back, so the key strings must stay as they are. I still need to review each caller of newInstance. Any caller that went by the old names and passed color before page was getting swapped values, and it should now pass page then color. A test should call newInstance with three distinct values and check that "attr_position", "attr_page_position" and "attr_color_position" each hold the expected one.